The navigation drawer fragment talks to the support library's drawer toggle and `DrawerLayout` through single-letter members whose meaning is unclear. The field type is `android.support.v7.app.s`, and calls look like `drawerToggle.a(...)`, `drawerLayout.h(...)` and `drawerLayout.j(...)`. Nobody can tell from reading it what opens, closes or syncs the drawer. It is also probably fragile when built against the library's public API. The drawer code, including the deferred sync that runs after setup, should use the library's documented types and method names, and its behaviour should stay exactly the same.

Today the fragment keeps `drawerToggle` typed as `android.support.v7.app.s` and drives it through an overloaded `a`. There is `a(Configuration)` in `onConfigurationChanged`, `a(MenuItem)` in `onOptionsItemSelected`, and `a(true)` in `setUp`. The `DrawerDeferredAction` runnable calls a no-argument `a()`. `DrawerLayout` gets the same treatment: `a(drawable, gravity)` for the shadow, `h` and `i` for opening and closing the fragment's container view, and `j` for the open check. Because so many different operations share one name, the only way to tell them apart is by argument type. That makes the code hard to review and easy to misread.

The fix is a straight rename to the library's public API. The field becomes `ActionBarDrawerToggle`. The toggle calls become `onConfigurationChanged`, `onOptionsItemSelected`, `setDrawerIndicatorEnabled` and `syncState`. The layout calls become `setDrawerShadow`, `openDrawer`, `closeDrawer` and `isDrawerOpen`. I am deliberately not restructuring anything. The construction of `DrawerToggle`, the `post` of `DrawerDeferredAction`, and `setDrawerListener` stay as they are, so the order of operations does not move. One tempting alternative is to wrap the unclear calls in local helper methods with descriptive names. That would leave the dependency on unclear members in place and only hide it.

Some existing guarantees have to survive the rename. `isDrawerOpen` keeps its null guard on `drawerLayout`, so it still returns false before `setUp` runs. The close path still checks `drawerLayout` for null before closing. The deferred runnable still assumes `drawerToggle` is assigned before it runs, which holds because the toggle is created before `post`; I will update its doc comment to name `syncState`. The drawer still opens automatically only when `!userLearnedDrawer && !fromSavedState`.

Other code probably needs the same treatment. `DrawerToggle` must be assignable to `ActionBarDrawerToggle`, so its superclass and any overridden single-letter callbacks need a look. The same goes for other classes that touch the toggle or layout. A test should check several things. The drawer opens on first launch and not after restore. `isDrawerOpen` returns false before `setUp`. An options item is consumed when the toggle handles it. After the deferred action runs, the indicator is enabled and in sync.